The order confirmation tests assume the payment app for the default pay method, WeChat (WX_PAY), is on the device. Under Robolectric no such package exists. Submission flows that check for the app can then fail or take the not-installed branch, so the tests do not exercise a normal checkout.

The test setup in OrderConfirmTest resets session state and clears CommonUtil's lastClickTime so that a submit right after another test's is not taken for a double tap. It does nothing about the device's installed packages. The default pay method is WX_PAY, and the submit path probably checks whether WeChat ("com.tencent.mm") is installed before handing off. Robolectric's package manager starts with only the app's own package, so that check fails in every test.

I will register the package in the same setup through Robolectric's shadow package manager, using a PackageInfo whose applicationInfo is set, since lookups commonly read it and a null there could throw. Doing it per test in setup keeps each test independent. Mocking the install check would be an alternative, but it would mean touching production code. A test that needs the missing-app branch can uninstall the package locally.